Several shared static fields on GameBase, and one field on the screen holder, carry names that say the opposite of what they hold. The player's bag is called purchaseManager. Skill points are called bonusCoins. The mission/status screen sits in a field named shop. The "world is running" switch is called soundOn, and the save record store name is savedFlag. Anyone reading the code or the tests gets misled about what is being checked. The fields should carry names that match what their doc comments already say, and behaviour should stay exactly as it is.

Today GameBase's doc comments already tell the truth, while the field names do not. "Skill points." sits above bonusCoins. "The world runs: NPCs think and greet." sits above soundOn. "The record store of the saved game." sits above savedFlag. The BagScreen instance is held in purchaseManager. In this test class, StatusTest reflects into BagScreen's private items field through GameBase.purchaseManager. It reads InfoPopup text and MissionScreen's descText through Engine.screen.shop. The skill-learning test sets and checks GameBase.bonusCoins. World builds a MissionScreen and stores it in Engine.screen.shop, and it flips soundOn on entering and leaving the world. So the code works, but every reader has to translate the names in their head.

The root of the problem is naming only, so I am fixing it by renaming the fields to match their comments, not by adding aliases or wrapper accessors. I considered keeping the old fields and adding new ones that point at them. That would leave two names for one piece of state and invite the two to drift apart, and these are plain public statics with no logic to preserve. A straight rename is the honest fix. The mapping is purchaseManager to bag, bonusCoins to skillPoints, soundOn to worldRunning, savedFlag to saveStore, and Engine.screen.shop to status. While I'm in GameBase I'm also fixing the other misleading ones: tempValue to ticks, vibrationOn to noticeShown, scrollbarImage to softKeys, menuPanel to bagCells, the button images to scrollTrack and scrollThumb, canvasState to music, packLoader to shopPanel, and taskStore to nearNpc. maxLevel also looks oddly named for what its comment describes, but I'm leaving it alone in this pass.

The edge case I care about is reflection and persistence. The tests look up BagScreen's "items", "equippedItems", InfoPopup's "text" and MissionScreen's "descText" by string. Those are fields on other classes and are not being renamed, so the strings stay valid. Only the object they are read from changes its access path. The save store's string value stays "save", so existing saved games on a device are still found. Only the Java identifier changes. The field holding "full" keeps its name and value too.

Beyond GameBase and World, every reader and writer of these fields has to move together. That covers SaveTest, RulesTest and this StatusTest, plus the screen holder class that declares shop, and probably Hero (levelUp adds skill points, handleKeyPress drinks potions from the bag), the HUD, the NPC code that checks the running flag, and the rendering that uses the sprite sheets. I still need to go through those with the compiler as my guide. Since these are statics, any missed reference fails the build rather than misbehaving silently.

For tests, no new behaviour means the existing ones should simply pass under the new names. The skill hotkey test still proves learning a skill consumes exactly one point. The save round-trip tests still pin the point count, bag contents and worn items across write and read. The mission test still finds the first mission's description in the status screen's text. If any of them fail, the rename has changed behaviour somewhere, most likely through a missed assignment in World.newGame.